The verification flow's screens each get their UI text from a different strings type: the step screens use one, the shared content blocks another, the header and summary screens a third, and the status views yet another. Sharing text between screens is awkward. Swapping in another localization or a test fake means covering several unrelated types, and a mismatched object fails only at runtime. I want every screen in the flow to read its text from one common text provider, with no visible change for users: the same labels, hints, summaries and instructions in the same places.

StepScreenLambda is one composable lambda that switches on a case index. It keeps its captured values in untyped fields, first, second and third, and casts them where they are used. Several cases cast one of these fields to LocalizedStrings for their text. The button case reads cabButtonText(). The MRZ case reads mrzSummary(code), mrzStepHint() and mrzStepTip(). The document case reads documentStepHint(), documentStepTip() and documentStepNote(). The result case reads resultSummary(). The photo case reads photoStepHint(), photoStepTip(), photoStepNote(), and either nfcInstruction() or cameraInstruction(), depending on whether the session mode equals "nfc".

The problem is spread across the flow. Neighbouring lambdas cast to Strings, AppStrings and LocalizedText for the same purpose. I am bringing all of them onto a single PassportTextSource so that one object can feed every screen. In this file that means every LocalizedStrings cast becomes a PassportTextSource cast, including the two places that bind a local named strings. The methods keep their names and arguments, and the session, MRZ and UI-state casts are untouched.

I could leave LocalizedStrings in place and wrap the new source in an adapter at each call site. That would keep two parallel types alive and leave the question of which one to pass unanswered. The lambdas cast untyped fields, so the cast has to match whatever the caller actually passes. Once callers hand over the unified object, any cast to the old type that remains throws a ClassCastException the first time that case renders. The compiler will not flag it. For that reason every cast site has to move together, here and in ComposeContentLambda, ScreenContentLambda and StepContentLambda, whose constructor also takes the texts.

The slot that holds the strings is not the same in every case. The button, MRZ and document cases read it from first. The result and photo cases read it from second. I have to keep each cast on the field it already uses, not normalise them all to one slot. I also need to confirm that PassportTextSource really declares every method these cases call, with the same signatures, mrzSummary taking the code string in particular. Otherwise the cast succeeds but the call does not compile.

Beyond this file, whatever builds these lambdas probably still constructs or passes the older strings objects. Those call sites have to pass the unified source instead. The old interfaces may become unused and can be removed once nothing references them, but that is worth checking project-wide. Any other class that casts these captured fields deserves a look too.

A test should render each affected case of StepScreenLambda with a PassportTextSource fake and assert two things: no cast failure, and each expected string reaches its component. That covers the button label, the MRZ summary and two hints, the three document hints, the result summary, and the three photo hints. It should also pin the instruction branch: a session whose mode is "nfc" shows nfcInstruction(), and any other mode shows cameraInstruction(). Similar render checks for the sibling lambdas would catch a stray old cast.